FragmentInjector is built around RootComponent, but the related injectors and factories (ExtraBinderFactory, ClickHandler, the callback injectors) now pass around AppComponent6 as the outer component. The filter tags dialog and the popup order-rate dialog also receive the old ViewModelFactory as presenter. FragmentInjector should line up with the component type and presenter factory the rest of the injection graph uses, so the wiring stays consistent and compiles.

FragmentInjector keeps a RootComponent in its public component field and takes one in its constructor, along with an AppComponent module and an unchecked int kind. That component supplies the first five map entries, and the module supplies the rest. Neighbouring code has moved on. ExtraBinderFactory now holds an AppComponent6 and an AppComponent, and the new ClickHandler takes the same pair, so FragmentInjector's field and constructor parameter should become AppComponent6 to match. ViewModelFactory is also an index-switching ScopedFactory built from five lf.a_2 providers and an int, not a map-backed factory. The map-taking factory that CallbackMembersInjector uses is ViewModelFactory2, so the filter tags dialog branch and the popup order-rate branch should build ViewModelFactory2 from their ProviderMap.

I am keeping the rest of each branch as it is: the map contents, which classes are registered, and the presenter field names. Only the types change. Whoever constructs FragmentInjector now has to pass an AppComponent6, and those call sites still need checking. AppComponent6 probably has to expose the same providers the first five map entries read from RootComponent. I should confirm that before relying on this. A test should inject each of the two dialogs and check that the presenter is a ViewModelFactory2 that resolves the classes registered in that branch.